The floating bubble widget's data controller returns an untyped `Observable<*>` from `fetchData()` and `fetchInitialData()`. Because of that, subscribers cannot tell success from failure or reach the widget payload without casting. Both calls should expose a typed response of the floating-view result, so callers get compile-time checking and can handle failures explicitly.

Right now `fetchData()` and `fetchInitialData()` return `Observable<*>`. The reason is that `FloatingViewInteractor.loadResult` also returns a star-projected observable, so the type is lost at the source. `fetchInitialData` passes that stream through with `observeOn(mainThread)` and `subscribeOn(bgThread)`. `fetchData` repeats the load on an interval and reads the interval only when it is called. Anyone subscribing gets `Any?` and has to cast to reach the result.

The fix belongs in the interactor: `loadResult` should declare `Observable<Response<FloatingViewResponse>>`, and both controller methods should carry that same type, importing `Response` and `FloatingViewResponse`. I could narrow by casting inside the controller, but that only hides the problem, so I'd rather type the chain end to end. The gateway's `fetchFloatingViewResults` probably needs a look to confirm it already emits that type. The `fetchData` repeat pipeline must still compile with the typed element. The bubble presenter's subscribers should then drop any casts and handle `Response.Success` and `Response.Failure` explicitly. A test should pin down that a failure from the interactor reaches the subscriber as a `Response.Failure` and not as a stream error.